The VK client's method names do not match what they fetch. For example, the friends request actually retrieves favourite photos. The paged-result wrapper also has a meaningless numbered name. Rename both to describe the data so callers can read what each request does.

Right now this request's fetchRange calls fetchFriends on the VK client with offset and limit. Yet onResult treats the response as photos. It reads the leading count, removes that element, runs Photo.parsePhotos on the rest and wraps everything in ApiRequest2. Its siblings show the same mismatch: fetchAppUsers returns friend lists, fetchSingle returns a poll, and fetchWallPosts returns docs. These names make the code misleading to maintain. I am renaming the client call to getFavePhotos. I am also replacing ApiRequest2 with ResultPage, a type that plainly holds a total count plus items, and renaming its params field to items.

This is a pure rename, so behaviour must stay identical. The count parsing, the removal of the first element, and the deliverEmpty fallback when the vector is empty all stay as they are. The class name FriendsRequest itself stays. The client class and every listener that reads result.params need the same renames, and I still have to check that nothing else references the old names. A test should confirm the page count and parsed photos are unchanged.